The start-of-day and end-of-day time pickers rely on one shared recomposition callback, and its non-zero variant still redraws the old date-time screen. A restarted start-of-day picker therefore shows the wrong UI. Each variant should recompose the same picker that registered it, with the same selected time, selection callback and cancel callback, matching the pickers' typed callback parameters.

DateTimeAction.invoke switches on variant. Case 0 calls ValueDecoder.DateTimeDialog, which is now the end-of-day time picker. It shows only the time of day of selectedTime and registers DateTimeAction with variant 0 as its restart lambda. Every other variant calls ScreensKt.DateTimeScreen. That is no longer the screen the start-of-day picker wants back on recomposition, so the default branch has to call the start-of-day picker in ScreensKt with the same three captured values. I'll also fix the comment so it names the right target.

Both pickers now take a w6.c_2 selection callback and a w6.a_2 dismiss callback rather than loose function types. So I cast $onDateTimeSelected and $onCancel at each call, the same way TimePickerContent casts its handlers before calling TimePickerDialog. I keep the stored field types and the updateChangedFlags(1) argument, so the other code that builds DateTimeAction does not need to change. A wrong callable would only fail at the cast, and the pickers that register this action pass their own typed parameters, so that should not happen. I still need to check every other place that builds this class with a non-zero variant. A test should check that variant 0 recomposes the end-of-day dialog and that a non-zero variant recomposes the start-of-day picker, each with the same arguments.